The shared settings holder that the app reads and writes is named w5_2. Nobody reading code that sets empty, error and loading layouts, the base URL or the user agent can tell what it is. Each call site has to be checked to learn its role. It should have a name that says it holds global app settings, and every caller should use that name.

At startup, UtilsInit in SyvilioApplication writes into the static fields of w5_2. It sets the empty-page, loading-dialog and error-page layout ids into g, e and f. It sets the base URL from the "tabscan.baseUrl" system property, defaulting to the example host, into k, and the "http.agent" property into l. Other code reads the same holder. A1SuggestionsActivity and ItemClickListener call w5_2.d() to choose between loading videos and opening a page, and CommonUtils reads w5_2.i for its transliteration config. The class works fine. The problem is only that its name says nothing, so I'm renaming it to GlobalSettings in the same package rather than adding a wrapper or alias that would leave two names in use.

This is a pure rename. The field names g, e, f, k, l, i and the method d() stay as they are, because renaming members would widen the change beyond the class name. The values assigned stay identical, so behaviour should not change. Every import and qualified reference has to move together, in both Java and Kotlin files. I still need to search the project for any remaining w5_2 references, including reflection or keep rules. A compiling build is the main check. A test could confirm that after UtilsInit the base URL and layout fields hold the same values as before.